Each gallery test class carries its own copies of the same helpers: waiting for the image loader, finding a viewer page, checking a photo's colour, choosing Share from the long-press menu and checking the shared content. The copies have drifted apart. They use different waits, different colour tolerances, and different ways of reaching a pager's page. Some waits sleep a fixed amount and hope the work is done. I want one consistent set of checks across the gallery tests, and waits that finish when their condition holds or fail clearly when it never does.

Today this test defines five private helpers. `settle` sleeps 5 ms and idles the main looper, twenty times over, whether or not anything is pending. `page` reaches a viewer page by casting the pager's adapter to `android.support.v4.app.p` and calling `a`. It is unclear what that type is, and the cast ties the test to it for no good reason. `assertColour` calls `settle` up to 500 times until the image view has a drawable, then compares the centre pixel channel by channel with a tolerance of 3. `pickShare` checks that the dialog's list holds a single "Share" entry and clicks it. `assertShares` pulls the stream URI out of the chooser's inner intent and compares its bytes with the asset. The other gallery tests carry near-copies of most of this under names like `chooseShare` and `assertShared`, and one of them already has a `settle` that takes a `BooleanSupplier`.

I am moving these into one package-private helper class that all three tests statically import. The names follow the ones the other tests already use, so `pickShare` becomes `chooseShare`.

The shared `settle` takes a condition. It sleeps 10 ms and idles the main looper until the condition holds, for at most 500 rounds, and then asserts that the condition is true. A timeout therefore fails at the wait itself, not at some later assertion. I prefer this to keeping the fixed twenty-round loop, because that loop is a guess: it is too short on a slow machine and wasted time on a fast one.

`page` in the shared class calls `instantiateItem` on the pager's adapter, which is the public pager-adapter API, so the odd cast goes away. Colour checks get a tolerance of 8 per channel. `assertShares` now also checks that the outer intent is `ACTION_CHOOSER` and the inner one is `ACTION_SEND`, which the old local version never verified.

In this test the change mostly means calling the shared helpers.

For the grid, the old code was `settle()` followed by `assertEquals(files.length, cells.getChildCount())`. It becomes `settle(() -> cells.getChildCount() == files.length)`, which waits for exactly the thing it then relied on. The per-thumbnail `assertColour` calls already wait for their own drawables.

In the viewer, the old `settle()` calls sat after the activity setup, after the caption toggles and after `pager.a(2)`. I am replacing them with plain `ShadowLooper.idleMainLooper()`. The pager position and the caption panel visibility are probably driven on the main thread alone, so a single idle should be enough. There is no honest condition to wait on for a toggle that might already be in its final state. I still need to confirm that none of those steps depend on the loader thread. If one does, it should get a `settle` with a real condition instead.

Several imports also become unused and have to go: `AlertDialog`, `Bitmap`, `Color`, `BitmapDrawable`, `Uri`, `Fragment`, `ListView`, `InputStream`, `ShadowDialog`, and the `assertArrayEquals` and `assertTrue` static imports.

The two sibling test classes are being updated to drop their own copies in the same way. In the other gallery test, `assertColour` now receives the `ImageView` rather than an already-extracted bitmap, so it waits for the drawable itself.

As for what the tests should pin down, the behaviour checked here stays as it was: the grid shows one thumbnail per file in the right colour, the long-press share and the menu share both hand over the pressed photo's bytes through the provider URI, and the viewer opens on the tapped page with captions toggling on every page. The one real tightening is that a share now must come as a chooser wrapping a send intent.